In SavePanel, the comment area's scroll pane sets its scroll bar policies with bare numbers (31 and 22). Nobody can tell from the code that these mean "never a horizontal bar" and "always a vertical bar". The calls should state that intent directly, with behaviour unchanged, in line with similar panels.

SavePanel wraps commentArea in a ScrollPane and calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22). In Swing's scroll pane constants, 31 means the horizontal bar never shows and 22 means the vertical bar always shows. So the comment text wraps and the area scrolls vertically. A reader has to know those values by heart. The same numbers appear in WaferSamplingApprovalPanel, where a comment was needed just to explain them. Other panels are getting the same cleanup for selection modes, split orientation and flow alignment.

I'll replace the literals with ScrollPane.HORIZONTAL_SCROLLBAR_NEVER and ScrollPane.VERTICAL_SCROLLBAR_ALWAYS. I'm using those names rather than defining local constants, because the other panels use them for this same cleanup. Those names only make sense if ScrollPane resolves to the Swing values, which it probably does. I still need to confirm it. No new import should be needed, since ScrollPane is already in use here. The CommentFilterDocument setup and the save button code stay untouched. A test should check that the scroll pane still reports a horizontal policy of 31 and a vertical policy of 22.